The order-preset tree's cell renderer is locked inside the preset link class, so other code in the package cannot reuse it or drive a redraw of one row when a preset's cell changes. The rule that an unnamed node is a group (the root or a security type) and a named node is a preset exists only as a comment in the icon logic. Other code needs a public way to ask a node which kind it is. The tree should keep drawing groups and presets as it does now.

Today `OrderDefaultLink` keeps its renderer as a nested `LinkCellRenderer`. It is created lazily in `getCellRenderer` and shared by every node. `configureRenderer` calls `prepare` on it for the node being drawn and then returns it. The group-or-preset rule lives only in a comment in `icon()`: unnamed nodes are groups and get a folder icon. Nothing else can ask a link which kind it is, and a helper that redraws one row needs the renderer as a type it can name. I am moving `LinkCellRenderer` out to its own class in the package, so `OrderDefaultLink` refers to it by its plain name in the field, the getter and the lazy construction. I am renaming `prepare` to `updateCell`, since it brings the shared component up to date for one node, and its callers in the renderer and elsewhere need checking.

I am adding a public `isGroup()` that returns true when the preset's name is empty according to `ArrayChecks.isEmpty`. This covers the root, which is built with a null name. I am not adding a separate flag, because the name already decides the kind in `icon()`. `icon()` probably should call the new method rather than repeat the check. Tests should pin that `isGroup` is true for the root and for unnamed security-type links and false for named presets, including whatever `ArrayChecks` does with an empty string. They should also pin that `configureRenderer` hands back the same renderer instance on every call.